On the guide profile screen, a few things go wrong. Tapping the fans or follows counts before the profile has loaded crashes the app. Saving a new meeting place can also crash if the profile data is not there yet. When the header has no background image, scrolling back to the top leaves pull-to-refresh and load-more in the wrong state. For verified guides, the "已认证" badge does nothing when tapped. The screen should tolerate taps and callbacks that arrive before the data is loaded. Refresh should behave the same whatever the header looks like, and the verified badge should open the verification details.

Several handlers in this activity use `guider` directly, even though the comments say it stays null until `loadGuiderInfo` succeeds. `openFans` and `openAttention` call `guider.getAttentionNum()` and `guider.getFansNum()` to launch `MyAtentionsAndFunsActivity`, so an early tap throws a null pointer. The success branch of the meeting-place update calls `guider.setIp_place(...)` and then `refreshJiheAddr()`. That is the same risk if the request finishes before the profile does, or if the profile load failed. The fix here is a plain null check. For the two navigation handlers I return early, because the target screen needs the counts and there is nothing sensible to show without them. For the meeting place, the server has already accepted the change and the toast has already shown, so I only skip the local update and re-render. The next profile load will bring the new value anyway.

The scroll-state handler has a subtler bug. In state 1 it sets a transparent toolbar and a black "我的" title. Then, when `backIconLight` is true, it returns early. The comment admits this early return also skips the refresh/load-more switching further down. So on profiles without a background image, the refresh state is never updated when the header is fully expanded. I will invert the condition. Only when `backIconLight` is false do I apply the white back icon, the white tints on `settingButton` and `searchButton`, and the blank title. Control then falls through to the shared refresh logic in both cases. The icon and title results for each branch stay exactly as they are now. The only thing that changes is that the refresh logic is no longer skipped.

For the verified badge, the branch that sets the icons and the "已认证" text never attaches a click listener. I will add one there that calls `openAuthInfo(v)`. I need to confirm that method exists and has a matching signature. I also need to check that the non-verified branch sets its own listener, so a badge whose state changes between loads does not keep a stale one.

Tests should cover these cases. Tapping fans or follows before the profile arrives should not crash and should not navigate. A meeting-place success with a null `guider` should show the toast and not crash. In state 1 with `backIconLight` true, the refresh/load-more switching should still run and the dark icons and black title should stay. Tapping a verified badge should open the verification details.